The payment screens still call the old names of the shared payment and resource helpers: addPayment2 for adding a payment, and LibraryManager.openResource for a method's logo. Those helpers are being renamed across the app. The edit form has to follow the renaming so that it builds and keeps adding non-form payments and showing payment logos as it does today.

In the edit fragment, the submit path collects the form values. An HTML-form payment is posted straight to the form's action URL. Any other payment is handed to the base class through super.addPayment2 with a PaymentRequestData, and the response comes back through handleResult. The logo is read with LibraryManager.openResource(activity, logoIdentifier), which gives a stream, or null when nothing is found. The base class's add method is now meant to be called addPayment; its onSuccess probably already routes a PaymentRequestData body with a PaymentResponse result to its own handleResult overload. The list fragment moves to addPayment and onResourceLoaded too, and the library loader's method becomes loadResource.

I only rename the call sites and keep their arguments and null checks. The comment that names the bypassed call gets the new name as well. I still need to check that nothing else in the project calls addPayment2 or openResource. A test should confirm that a non-form save still reaches handleResult, and that a missing logo identifier or a null stream still leaves the image null without crashing.